The video control view is hard to follow because several names say the wrong thing. The private helper that runs the mobile-network check and then resumes the video is named as if it pauses, and both the play-button path and `togglePlay` call it to resume. The constructor argument that sets `fromPosition` is called `whichOne`, and the `SurfaceHolder.Callback` methods use `arg0`–`arg3`. Rename these so they match what the code does, and keep behaviour exactly as it is. That way the next person reading the play/pause logic does not draw the wrong conclusion.

When the player is prepared and not playing, the play-button handler and `togglePlay` both go through a private method called `pausePlayback`. That method first checks `DisplayUtils.isMobileNetwork(context)` against `UserInfoManager.getInstance().getNetCheck()`. It shows the mobile-net dialog when that check applies, and otherwise it goes on to resume the video. The comments beside the callers already describe this as resuming, so the name contradicts both the body and the comments. The actual pausing is done directly with `mediaPlayer.pauseVideo()` in the `playing` branch. The name is the only thing that is wrong. Renaming the method to `resumePlayback` fixes that without moving any logic. The other option would be to leave the name and write more comments, but that leaves a trap for anyone who reads only the call sites.

While I'm in this file I'll also rename the constructor parameter `whichOne` to `fromPosition`, which means the assignment has to use `this.fromPosition = fromPosition`. I'll give the surface callbacks their conventional parameter names: `holder`, plus `format`, `width` and `height` in `surfaceChanged`. In `surfaceCreated` the stored `surfaceHolder` now takes `holder`, and it still notifies `playerListener.onSurfaceCreated(fromPosition)`. Parameter names are not part of the override signature, so the `SurfaceHolder.Callback` contract is unaffected.

The method is private, so the compiler will catch any caller I miss within the class. Other files might refer to `pausePlayback` in text or reflection, which is unlikely for a private method, but I should search anyway. Every comment that names the helper needs updating too, including the Javadoc on `togglePlay` and the inline comment in the click handler. No behaviour changes, so the existing tests should pass as they are. If a test is worth adding, it should pin down that `togglePlay` on a prepared player on mobile network without net-check consent shows the dialog rather than resuming. It should also check that an unprepared player still takes `startPlayback`.